Popup handling in the app's Robolectric tests is inconsistent and fragile. Several tests grab whatever popup Robolectric reports as shown last, which breaks when a loading popup from another screen appears on top. Only the orders tests can find a popup by a view it contains, and that lookup lives in their own base class. I want every test to be able to wait for the popup that shows a given view id or text, get its stable content, and check whether it is still showing.

Right now OrdersTestBase has a static popup(int id). It waits until a shown sub-window root in WindowManagerGlobal holds a shown view with that id, keeps the newest such root, and climbs from the view to the child whose parent's parent is that root. That is the popup's own content, because the window root and the background around it are made anew at each show. Other tests do not use it. OnlineVideoTest, SharedLinkTest and LineDetailsJobsTest call getLatestPopupWindow. HomeTest has a popup() with no arguments. These pick the wrong window when another screen's loading popup shows over the one under test. SharedLinkTest even has to compare against the previous popup to tell its edit and confirm popups apart.

I'll move the lookup into AppTestBase and split it. A non-waiting shownPopup takes a Function<View, View> that picks a view inside a window root. It has overloads by id (findViewById) and by text (find, which also matches hints, so the wheel popup can be found by "完成"). This lets tests poll for a popup going away, for example waitFor(() -> shownPopup(R.id.ads_iv) == null), and not only for it appearing. popup(int) and popup(String) then wait until shownPopup finds something and return it. Because the non-waiting version can now come back empty, the climb has to stop on null. It also has to stop if the picked view is the root itself or a direct child of the root, which the old loop did not guard against. Then I delete the copy in OrdersTestBase, with its WindowManager imports, and move the callers over. HomeTest's ad test compares the returned content with the earlier one by identity, so a re-shown ad must give a different content object.

The tests should pin down a few things: a popup is found even when a loading popup sits over it; it disappears from shownPopup after it is dismissed; and a second show of the same popup yields fresh content.